The Me screen's action buttons still go through the old activity-starter helper and the event logger's old way of adding parameters, while the rest of the app has moved to the shared navigation entry point and the logger's parameter method. Bring this listener in line, with unchanged behaviour.

Today ActionClickListener handles two kinds of action in the lines I'm touching. For the chat-list action it builds an EventLogger, sets "Chat_Explore" as event_name with put, sends it, and then posts CharacterEvent(0) on EventBus. For action 3 it opens NotificationActivity through ActivityStarter.start with an empty extras array and request code -1, then sends the "Me_Notification_Click" analytics event. Other listeners, such as the block button, already use addParam on EventLogger, and other screens start activities through an RxCompletable.startActivity call. This file is probably one of the last places still on the old names.

I'll keep the arguments exactly as they are: same context, same class, no extras, -1 as the request code. I'll switch the import to navigation.RxCompletable and call its startActivity. I'll use addParam with the same value and key order. It's still worth checking that navigation.RxCompletable.startActivity takes the same parameters in the same order. A test should confirm that the notification screen still opens from action 3. It should also confirm that the Chat_Explore event is still sent before CharacterEvent(0) is posted, as the existing comment says.